The routing test checks that the group router service resolves through ARouter, but it does not check the IM router service, which BaseServiceManager's autowiring also looks up. If that lookup breaks, nothing catches it. The test should also confirm that the IM service resolves to its concrete implementation.

RoutingTest starts GenderSettingsActivity through FriendRouterCons and asserts which component was launched. It then asserts that ARouter's navigation for IGroupRouterService returns a GroupRouterService. BaseServiceManager$$ARouter$$Autowired probably injects several services by interface through this kind of lookup, and IImRouterService is one of them. The test never checks it. If the ImRouterService provider isn't registered or its module isn't on the test classpath, the autowired field would quietly be null, and the test would still pass.

I'll add one more assertion that mirrors the group check: navigation(IImRouterService.class) must be an instance of ImRouterService. That needs an import of com.elnovio.saas.arouter.ImRouterService. I'll also add a comment saying these lookups are the ones the generated autowired class performs, so the intent is clear. An instanceof check is stronger than a non-null check, because it pins the concrete implementation. I should still check that the test module depends on the module providing ImRouterService, and that IImRouterService is already imported.